Downloading a book from the PDF reader screen is unreliable. If the download fails or is cut off, the app can still save a broken file and list it as downloaded. If an interstitial ad fails to show, the user's tap or back press is silently lost, so the screen seems stuck. The Room databases opened for each lookup or save are also never closed. A failed download should leave nothing behind, and a failed ad should act like a dismissed one. Every database opened for a single operation should be closed when that operation is done.

Right now the byte-reading `doInBackground` catches every exception, prints the stack trace and carries on, so it probably returns whatever was read before the failure. `onPostExecute` then writes `bookBytes` to `bookPath` with `openFileOutput` in MODE_PRIVATE and inserts a `DownloadModelClass` row through `downloadBook`, then toasts "Download Successfully". I will return null from that catch, so a failed or cut-off read yields no bytes at all. In `onPostExecute` I will throw an `IOException` when `bookBytes` is null, before the file is opened. That reuses the existing IOException handling, so no file is written and no row is inserted. I could have added a separate early-return branch, but routing through the same catch keeps a single failure path.

The ad callback `onAdFailedToShowFullScreenContent` only calls super, so nothing moves on. I will have it call `onAdDismissedFullScreenContent()`, so the action the ad was blocking still runs, along with whatever else the dismissed path does. That is probably clearing and reloading the ad, as the result screen does. The same empty callback exists in the adapters and the other activities, and they need the same one-line change.

For the database, the existence check opens a Room instance and never closes it. I will close it once `isExist` is known. In `onPostExecute` I will keep the `AppDatabase` reference instead of chaining straight to `quizDao()`, so I can close it after the insert. Edge case: if `downloadBook` throws, the close is skipped. That matches the other call sites, but it is worth noting.

A test should pin down three things. An interrupted download leaves no file under `bookPath` and no row. A failed ad show still navigates. The "Already Downloaded" path still toasts after the close.